Once the partner app hits a "No internet" error, whether on refresh or during an order action, it stays marked offline for the rest of the session. This holds even after connectivity returns and fresh order snapshots load without trouble. Staff keep seeing an offline state that no longer matches reality, and that makes them doubt whether the orders on screen are live. The offline flag should clear as soon as the app successfully receives a new snapshot from the server. It should still turn on under the same conditions as today.

Right now `offline` is only ever OR-ed upward. In the refresh error path the update is `offline = it.offline || message.startsWith("No internet")`, and the operation-task error handler follows the same pattern. The comment there even says it stays set once true. The snapshot-applying code rebuilds nearly all of the state through `it.copy(...)` (orders, stats, tables, printed, serviceStats, lastSync, timezone, serverOffset, printAttempts, tour). It never touches `offline`, so nothing resets it.

The natural place to clear it is the same `copy` that applies a snapshot. A snapshot arriving is direct proof that the server answered, and `lastSync` is already stamped there with `nowEpoch()`. So I add `offline = false` next to the `tour` handling. I could instead clear it in the refresh launcher's success branch, but snapshots may arrive through more than one path. Putting the reset where the snapshot is applied covers all of them with one line, and it keeps the flag in step with `lastSync`. The setting side stays as it is: it is still the `||` with the "No internet" prefix check, so an unrelated error after recovery won't turn offline back on, and a later "No internet" error will.

I also update the two comments that promise the flag is sticky, in the refresh error handler and in `runOperationTask`, so they say a successful refresh clears it. One edge case is a snapshot that arrives while an old "No internet" entry is still in `actionErrors`. That entry isn't cleared here, so the banner for the error may linger even though `offline` is false. That probably deserves a look. A test should drive a "No internet" refresh failure, assert that `offline` is true, then feed a successful snapshot and assert that `offline` is false again.